Null-parameter checks across the codebase go through several differently named helpers, such as Preconditions in various packages with methods like n, checkParam and checkParameterNotNull. In PaymentClientFactory they should use the standard Kotlin runtime check instead. This keeps behaviour consistent and removes dependence on scattered, oddly named wrappers.

PaymentClientFactory.invoke casts its receiver to Scope and its second argument to ParametersHolder. It then calls Preconditions.n from s6 on each, with the names "$this$factory" and "it", before building a PaymentPreferenceRepo from a PaymentPreferenceApi resolved from the scope. The method name n says nothing, and the helper lives in a package that is probably unique to it. Other classes validate the same way through other Preconditions classes, so the project has several parallel copies of one idea. I am switching to Intrinsics.checkNotNullParameter, the Kotlin runtime's own check, and keeping the parameter-name strings as they are so any failure message still names the same arguments.

I assume s6.Preconditions.n is an equivalent null check, but that still needs a look. The comment about resolving PaymentPreferenceApi at invocation time and the repository construction stay unchanged. Other classes need the same swap, and a Kotlin stdlib dependency must be present for the import to compile. A test should pin down that passing a null scope or params still throws and names "$this$factory" or "it".